Importing from the gallery has no proven behaviour when one of the selected items cannot be read, for example because it has disappeared. A user who picks such a photo and taps the action button should see the picker's error card. The card must name the failing item. Nothing should be written to the vault, the original in the media store must not be deleted, and the user should remain on the file picker. Today this failure path is not pinned down by a test, so a regression could silently drop or half-import files, or delete originals.

The existing picker test covers the happy path. It imports a photo and a video from the fake media store, checks that the decrypted bytes match the originals, and checks that both media URIs end up in FakeMediaStore.deleted. Nothing covers an item whose content cannot be opened. I want to add that case, and to make it possible the fake media store needs a way to mark an item as unreadable, which is an extra `unreadable` flag on FakeMediaStore.Item. I still need to look at how the real import code reacts when opening the stream fails. It probably has to surface the exception message, including the URI, on the primary card's title rather than crash or skip the item quietly.

The test mirrors the existing setup. It grants MANAGE_EXTERNAL_STORAGE through AppOps, unlocks, creates a folder, navigates to it and then into the picker in media mode. It selects the single grid item and presses actionButton. The grid lookup uses a raw numeric view id, copied from the existing test. Its meaning is unclear from here, but it works today, so I keep it for consistency.

The test then waits for primaryCard to be visible. It asserts that titleText contains the URI of the failing item, so the error message must identify the item. It also asserts that the destination is still filePickerFragment, that fileDao holds zero files, and that FakeMediaStore.deleted is empty. Together these rule out a partial import and any deletion of the original. If the import code deletes originals before it finishes storing them, or records a database row before the encryption succeeds, the test will catch it.